In TimeUpdater.run, the current time is held in a local called `l`, which says nothing and is easy to misread as the digit 1. This sits right next to modulo arithmetic. Please give it a meaningful name so the rescheduling and Julian-day logic reads clearly. Behaviour must not change.

TimeUpdater.run reads System.currentTimeMillis() into `l`. It sets view.currentTime from it, then reposts view.timeUpdater after 0x493e0L minus `l` modulo 0x493e0L, which is the next five-minute boundary. Then it computes view.julianDay from `l` and currentTime.gmtoff. In `0x493e0L - l % 0x493e0L` the lone `l` is hard to tell apart from a 1. The comment "as just refreshed by set(l)" has the same problem. I'll rename the local to `now`, since it is a timestamp captured once and used throughout. The comment has to change too, or it will point at a name that no longer exists.

This is a pure rename, like the parameter renames in MonthGridHelper, CalendarGestureListener and FlingAnimator. The order of set, postDelayed and getJulianDay stays as it is. That order matters because gmtoff has to be refreshed by set before getJulianDay reads it. No new test is needed. Existing behaviour should stay the same, including the delay being a full five minutes when `now` falls exactly on a boundary.